Our Gson helper offers two entry points that do the same job: deserialising a JSON string into a given class or array type. Callers across the app, including the recommend screen, the message list, the house calculator, the appointment and continued-invest purchase flows and the lesson screen, use the oddly named `fromJson2` variant, while other code uses the plain one. Having both makes it unclear which one to pick and lets parsing behave differently from screen to screen. All of these call sites should go through the one standard parse helper. Parsed results and screen behaviour must stay the same.

Right now the recommend screen parses its whole response into `Recommend`, the new-user response into `NewUserTaskBean`, and the `pension_ad` field into `KeyValue` through `GsonUtil.fromJson2`. The notifications list already goes through `GsonUtil.fromJsonType`. The same `fromJson2` pattern appears in `MessageListActivity`, `HouseCalculateActivity`, `MakeAppointmentFragment`, `FQLessonActivity`, `BaseContInvestActivity` and probably more callers. It is unclear why a second variant exists. I plan to switch every caller to `GsonUtil.fromJson` with the same arguments, so the helper has one way to parse a class. I am not adding a third entry point or wrapping the old name.

What needs care is input that is missing or bad. Many call sites pass `json.optString(...)`, which gives an empty string when the key is absent. `pension_ad` is one of these, and its result goes straight into `MessagePreferenceUtil.savePensionAd`. The header ad in the message list is saved before any null check. `FQLessonActivity` parses an intent extra that may be null. Before I switch, I need to confirm that `fromJson` treats null, empty and malformed strings the way `fromJson2` does: whether it returns null or throws, and how it handles array targets such as `KeyValue[].class` and `FQCourseBean.Content[].class`. If they differ, I should settle that in the helper rather than at every call site. After the switch I also need to search the whole project for any remaining `fromJson2` callers before the old method can be removed.

A test on the helper should pin down these cases: a valid object, a valid array, an empty string, a null string and malformed JSON. For each one it should check the result or exception against what the callers here rely on. It should also check that `Recommend` and `PayResult` still fill their fields when parsed from a full response with `return_code` 0.